Code that works with a `GenericDraweeHierarchy` is hard to read and hard to change safely. The hierarchy's members have one-letter names like `a`, `b`, `c`, `e` and `f`. Some letters mean different things: `a` is both an instance scale-type setter and a static layer setter, and `b` is both a placeholder method and a field. Setting a placeholder, changing the scale type, or touching a layer looks like an opaque call. This invites mistakes. The members that callers use should have names that say what they do, with behaviour unchanged everywhere they are used.

Right now `GenericReferenceDraweeHierarchy` speaks to its wrapped hierarchy almost entirely through single letters. `applyScaleType` calls `hierarchy.a(scaleType)`. `applyRoundingParams` writes the params into `hierarchy.c`, reads them back from `c`, and loops up to `hierarchy.e.getNumberOfLayers()`, fetching each layer's parent through the static `GenericDraweeHierarchy.e(hierarchy, i)`. The layer-setting paths do the same:
- The placeholder goes into layer 1 through the static `a(hierarchy, 1, ...)`, and its scale type is set via `f(hierarchy, 1).setScaleType(...)`.
- The pressed image goes into layer 5 the same way.
- The overlay goes into layer 6, behind a check that 6 is less than `e.getNumberOfLayers()`.

None of these letters tell a reader what is happening, and several collide. `a` is an instance scale-type setter and also a static layer setter. `e` is a field and also a static lookup. `b` is both the placeholder method and the `Resources` field.

The fix is to give the members descriptive names and update every caller:
- the scale-type setter becomes `setActualImageScaleType`
- the placeholder method becomes `setPlaceholderImage`
- the rounding field becomes `roundingParams`
- the layered drawable becomes `fadeDrawable`
- the static helpers become `getLayerParent`, `setLayerDrawable` and `getLayerScaleTypeDrawable`

I prefer renaming the members over adding comments or local wrapper methods in each caller. Wrappers would leave the cryptic names at the source, and every new call site would meet the letters again. Renaming at the hierarchy fixes the meaning in one place, and the compiler then finds every use.

I'm limiting the scope to members these callers need readable names for. `hierarchy.d`, the top drawable parent, and `hierarchy.b`, the `Resources`, stay as they are for now. So do the `WrappingUtils.a`, `DrawableUtils.a` and `Reference.a` helpers and the `RoundingParams.a` field. Renaming everything at once would make it harder to check that this remains a pure rename. Those can follow separately.

Behaviour must not move at all, so I'll check the edge cases that depend on exact arguments:
- A null placeholder still clears through the hierarchy's own placeholder setter rather than through the layer setter.
- A non-null placeholder still lands in layer 1, falling back to `GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE` when no scale type is given.
- A null overlay still runs the same precondition first and then passes null into layer 6, and the precondition's message text is unchanged.
- The pressed image still targets layer 5, with the null case setting that layer to null.
- The rounding loop still visits every layer from 0 below the layer count.

Other callers have to move in step, or the build breaks:
- `MomentsDraweeView` uses the scale-type setter, the overlay precondition and layer 6 setter, and the placeholder setter.
- `FaceInviteRowItemView` reaches into the rounding params field directly.
- `FolderCardView`, `NavStackPlaceHolderPhotoThumbnailView` and the several `MessengerInvitePreview` variants all set placeholders.

There are probably more call sites elsewhere in the project, so I'll lean on compilation to find them rather than trust a text search on one-letter names. Some comments near these calls mention the old letters and may deserve a look.

For tests, the main guard is that everything compiles against the new names. Beyond that, I'd pin down the layer behaviour:
- Setting a placeholder puts a drawable in layer 1 with the default scale type when none is given.
- Setting and clearing the pressed image affects layer 5.
- Setting an overlay on a hierarchy with too few layers still throws an `IllegalArgumentException`.
- Applying rounding params stores them on the hierarchy and reaches every layer.